In the red-envelope fragments, the local variable that holds the value read from the "pagId" preference is called `padId`. The name doesn't match its key, which makes the resume logic and its log output confusing. The name should match the key in both fragments. Behavior stays the same.

When the common red fragment resumes, it reads several values from `tokenPref`: the token, `isPay`, `type`, `pagId` and `payType`. It then logs all of them except the token. When `redType` is 0, it resets `type` to -1 and calls `getHisFromDb` with the id. The id is read from the "pagId" key, but the local is named `padId`, and the log label says "<padId>". Anyone grepping logs for pagId misses it here. I'll rename the local to `pagId` and update the log label to match. `getHisFromDb` receives the same value, so behavior is unchanged. Only the log text differs.

The gold red fragment has the same pattern: it reads "pagId" into `padId` and passes it to `getHisFromDb` when `redType` is 1. I'll rename it there too so the two stay consistent. Other readers of "pagId" elsewhere probably deserve a quick look. There's no logic to test beyond confirming the stored id still reaches `getHisFromDb`.